The Hilt base class for the referral fragment, along with its sibling fragment base classes, depends on helper types from scattered non-Hilt packages. These are a Preconditions2 class, a GeneratedComponentHolder interface and a HiltViewModelFactories class. Each fragment also builds its context wrapper by constructing a ViewComponentManager.FragmentContextWrapper directly. Because these helpers sit in different packages from file to file, the base classes are inconsistent and tied to code outside Dagger Hilt. The goal is for these fragment bases to rely only on Hilt's own runtime APIs. Behaviour should stay exactly the same: injection, the retained-fragment check, view model factories and inflater wrapping.

Right now Hilt_ReferralFragment implements GeneratedComponentHolder from a `components` package. In onAttach it guards with Preconditions2.checkState, rejecting a second attach whose wrapped context resolves through FragmentComponentManager.findActivity to a different activity. It builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: initializeComponentContext, and onGetLayoutInflater when cloning the inflater. It obtains its view model factory from HiltViewModelFactories.attachFragmentFactory. The sibling bases already call the factory method getFragmentFactory, and they import these helpers from `component`, `components`, `viewmodel` or `viewmodels` packages. Those import paths do not agree even among the fragments, which is the core problem.

I want every base to use Dagger Hilt's own pieces. That means dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. It also means FragmentComponentManager.createContextWrapper instead of constructing the wrapper class by hand. The factory method on FragmentComponentManager keeps wrapper creation behind Hilt's public surface. The alternative is to keep ViewComponentManager.FragmentContextWrapper and just fix the other imports, but that leaves each base directly instantiating an internal class. I prefer one consistent entry point.

Semantics have to stay the same. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", keep their exact wording. The wrapper is still created only when componentContext is null. disableGetContextFix is still read from super.getContext() at that same moment. onGetLayoutInflater still produces a fresh wrapper per call. The ViewComponentManager import may become unused afterwards. The old helper classes probably become dead code; whether anything else still references them needs a look before deleting them.

The same replacement applies to Hilt_OrderTrackingFragment, Hilt_RegisterFragment, Hilt_CompleteRegistration and the other generated-style fragment bases in the project. I need to confirm that GeneratedComponentManagerHolder's contract matches what componentManager() already provides, so generatedComponent() still compiles. A test should attach a fragment to one activity, detach it and reattach it to the same activity, expecting success. It should then reattach to a different activity and expect an IllegalStateException with that exact message. It should also check that views inflated through the fragment's inflater resolve back to the fragment. Finally, it should verify that the default view model factory can still create a Hilt view model.